The tab bar's popup menu listener still uses generic parameter names such as paramTabsBar, paramView and paramInt. These names hide what each value means, which makes the listener and its switch over menu positions harder to read. The wanted outcome is the same behaviour with names that describe each value.

TabsBarPopMenuListener takes a TabsBar and a View in its constructor and stores them in bar and view. onMenuItemSelected receives an int and switches on it. Positions 0 to 3 close all tabs, close the others, close the tabs to the right, or send message 28 with the tab's tag. Nothing in the logic is wrong. The trouble is that paramTabsBar, paramView and paramInt say nothing about their role, so the reader has to work back from the switch cases to learn that the int is a menu position.

I'm renaming the constructor arguments to tabsBar and view, and the method argument to position. The constructor already assigns with this., so a parameter called view won't shadow the field in a harmful way. The same clean-up is going through the sibling tab bar runnables and handler and the toolbar and titlebar listeners, for consistency. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the existing menu actions still work.